The Robolectric tests each carry their own small helpers for walking a view tree to find a view by class or by its text, and some tests borrow another test class's helper. These copies differ in small ways and drift apart. I want one shared lookup that all the tests use, so that finding a row or control works the same way everywhere.

In this tracker test, openRow polls up to 100 times, 10 ms apart, until a view with the row's text turns up, then climbs parents until it finds a clickable row and clicks it. The landmark-file test does a similar climb from the track name's view. Both get that view from MainScreenTest.find(view, text). ProximityAppTest and ElevationFeatureTest have their own private recursive searches by type or by text prefix. I'm switching this file to the search in LdksActionsTest, which already owns views. I call it with the type (TextView here) and the text, and a null text presumably means "first of that type". Dropping the typeless form makes the type explicit at each call, so I need the TextView import. I leave the polling loop, the parent climb and the clicks as they are.

The risk is in the matching. ElevationFeatureTest's old helper matched by prefix, and its "Terrain" and "Elevation data coverage" lookups now filter views by startsWith, so the shared find probably matches the whole text rather than a prefix. The texts I pass here are full row texts and a track file name, so they should still resolve. I should check that the track file name really shows as the whole text of one TextView. The existing assertions, a LandmarksPlace page with one row, stay unchanged and are the check that the right row is still clicked. FollowPathTest and MapsSubmenuTest need the same switch.